Deleting a cached contributor leaves behind the rows in its extension tables, such as places, that belong to it. These orphans pile up in the cache and can show up again later. Deleting a contributor should also remove every extension row that names that contributor.

The delete trigger on the contributor table loops over mExtTables and, for each one, deletes rows where PARENT_ID equals old.PARENT_ID and PARENT_TYPE equals old.PARENT_ID. That condition is wrong twice. The contributor row's identity lives in its _ID column, and I expect it has no PARENT_ID column at all. PARENT_TYPE also gets compared against an id, not a type value. So the trigger never matches the child rows, or it may fail, and the extension rows stay behind. The right condition ties PARENT_ID to old._ID and PARENT_TYPE to the contributor type literal, GNConstants.PARENT_TYPE_CONTRIBUTOR. I quote that literal because it is a string value, not a column name.

The extension tables are shared across parent kinds, so the type filter matters. Without it, deleting a contributor could remove another kind of row that happens to have the same id. Other table builders probably build similar triggers and are worth checking for the same mistake. For the test, I use an in-memory database. I create the tables and triggers, insert a contributor and one gnPlaces row with parentType 'contributor', delete the contributor, and assert that gnPlaces ends up empty.